The scripted example game run clicks every on-screen view whose text matches a step, not just one. When two windows or dialogs show the same text, such as a label and a button or two stacked alerts, one step fires several times. The transcript also never shows toasts, so feedback shown that way cannot be checked. Each step should act on a single matching view, and each screen dump should include the latest toast.

Right now each step loops over every collected TextView and acts on every one whose text equals the step. For each match it calls performClick, and if that returns false it also dispatches a synthetic ACTION_DOWN/ACTION_UP pair. So one step can hit several views. That probably matters now that stacked dialogs can share button text, and the anti-addiction alert is being changed to dismiss the previous dialog before showing a new one. The false-return fallback is also shaky. A view can be clickable but have no listener, so performClick returns false and it then gets touch events too, which may produce a second click.

I'll take only the first match with a stream, findFirst and ifPresent. I'll decide the action up front instead of from performClick's return value. If the view isClickable, I call performClick. Otherwise I send the down/up pair, which still reaches views that only react to touch, such as the floating ball. For the report, I'll append ShadowToast.getTextOfLatestToast() to the screen line. It probably prints "null" before any toast and keeps showing an old toast in later steps, which is acceptable for a transcript. A test should pin down that a step whose text appears twice triggers exactly one action, and that a toast shown by the SDK appears in the output.